The Robolectric tests run under a test application that sits in the background package, and each test patches the environment by hand. HotWordCardTest, for example, sets an Android ID, and PowerProtectTest has to allow clicks. Every test should instead run under one shared application that already behaves like a real phone. That way the tests stop repeating setup and stop drifting apart.

Today SaveTipNotifierTest is configured with ScreensTestApplication from the background package. It seeds the running apps through ScreensTestApplication.running(...) before scanning, then checks whether notification 2 gets posted. Other tests lean on the same class but also patch gaps themselves. HotWordCardTest writes an ANDROID_ID into Settings.System, and PowerProtectTest calls allowClicks() before tapping the done button. So the test application is not a faithful phone, and each test fills in whatever it needs.

I want a single PhoneApplication at the app's root package. It would provide the phone defaults (an Android ID, clickable views) and keep the running(...) helper for seeding running apps. Moving it out of background also lets tests in other packages import it cleanly. In this file I only swap the @Config application and the two running(...) calls, adding the import since the class leaves the package. The calling pattern stays the same: seed the apps, scan, assert. Every other test switches the same way and drops its ad-hoc setup.

The edge case to keep pinned is running() with no packages. It must still mean nothing is running, so no boost tip is posted. With two packages, notification 2 must appear.